When several files go up in one upload, such as a video and its frame, the progress percentage is computed per file. It climbs to 100 for the first file, then drops back and climbs again for the next. Users see a bar that jumps backward. The upload should report one percentage over all files together, rising steadily from 0 to 100 and never going back.

Today the upload callback's onLoading reports progress*100/total. Here total and progress belong to the file currently being written, because every file gets its own FileRequestBody wrapping the same callBack. With two files the reported value therefore restarts for the second file. There is already an oldRecord array in the method that goes unused, so I can keep a running offset there. I also need a second holder for the combined byte count. It is filled while building the params map, by adding tempf.length() for each file before the request is sent.

In onLoading the reported amount becomes oldRecord plus the current progress, divided by that combined length. When progress equals total, the current file is finished and its total moves into oldRecord, so the next file starts on top of it. The done value is computed before oldRecord is bumped, which keeps that last report from counting the file twice. I guard on the combined length being above zero instead of on total. This probably assumes each file's callback ends with progress exactly equal to total, so that still needs a check in FileRequestBody. The test should use a frame big enough to produce several callbacks of its own. It should assert that the values never decrease, stay at or below 100, and end at exactly 100.